The typing-practice and lesson tests keep their own copy of test setup: reflection that clears singletons between tests, a database accessor, and view-search helpers. The legacy-screen and A1 helpers carry similar but slightly different copies. Each copy clears a different set of static state, so a test can still see a previous test's preferences or a view-model factory tied to an earlier Application and its database. Results can then depend on which test ran first. The typing helpers should use the project's one shared test support, so every test class starts from the same clean state.

Right now TypingScreens.release() clears three static fields by reflection through its own private clear(): AppDatabase.instance, SettingsManager.instance and EventBus.defaultInstance. If a database was open, it empties that database and closes it. Then it wipes the "Katip" shared preferences. reset() calls release(), empties db(), installs a ShadowMediaPlayer info provider, and sets the settings: keyboard "Q", no connect warning, not only-MobileKatip, duration 60, spell check and colouring on, sound off, vote 0. The class also has its own find (an exact-text TextView search), its own field (the first EditText in a tree) and its own db().

The gap is what this copy leaves untouched. It never clears AppPrefs.instance. It also never clears ViewModelProvider.AndroidViewModelFactory.sInstance, which keeps the first test's Application. Any AndroidViewModel made through that factory in a later test, IcerikViewModel for example, would open the earlier test's database. The shared TestDb now clears all five of these fields. LegacyScreens and A1Screens are moving onto it, and A1Screens' old reset() cleared only AppDatabase and SettingsManager. Keeping a private variant here would bring back exactly the order dependence that TestDb is there to remove.

So release() becomes: empty(db()), then TestDb.reset(), then the same preference wipe. One difference is that db() opens the current application's database even if nothing was open yet. That costs a little, but the file is guaranteed empty before TestDb.reset() closes it, and that matters because the file outlives the test under Robolectric. reset() takes its base settings from TestDb.typingSettings(), which installs the 100 ms MediaPlayer clip and sets sound off, spell check, colouring and 60 seconds. TypingScreens then adds only what is specific to the typing screens: keyboard "Q", the connect warning, only-MobileKatip and vote. The values stay the same, applied in a different order, and nothing in between should read them. The reflective clear(), the local db(), find and field all go away. shown() calls the statically imported findText, and type() looks up the writing field with TestDb.first(root, EditText.class).

One behavioural difference needs checking. The old find compared the text with contentEquals and searched hidden views too. The findText that LegacyScreens used skipped any view that was not VISIBLE and compared via toString(). If TestDb.findText keeps that visibility rule, which is probably the case, a typing test that expects text inside a GONE or INVISIBLE view would now fail its assertNotNull. I need to run the typing and lesson tests and look at any failures in shown(). Those would point to assertions against hidden views, not to real breakage. TestDb.first also needs a check that it returns the first EditText in the same depth-first order as field did, so that type() still writes into the writing field.

Other callers of the removed helpers need updating as well. Any test in this package that still calls TypingScreens.db(), find or field has to switch to the TestDb versions. The now-unused imports in TypingScreens (ViewGroup, EventBus, ShadowMediaPlayer, Field) go. reset() and release() keep their throws Exception declarations, so call sites in @Before and @After methods compile unchanged.

The tests that matter are cross-class runs. The typing and lesson tests should pass both alone and mixed in one JVM with the legacy and A1 tests, in either order. A screen backed by an AndroidViewModel should read rows that the current test stored, not see an empty or stale earlier database. Preferences should show no values carried over from a previous class.